The POI information screen, like its sibling info screens, is built on its own copy of a base activity and a loose set of helper classes. These cover network checks, string checks, image loading, phone dialling, cached POI data, ubcode search and map intents, and they duplicate what the rest of the app already does through its shared navigation and utility layer. The screen should run on the app's common info-screen base and shared helpers, so that it behaves the same way as the other screens and fixes to those helpers reach it too.

Today UIInfoPOIInfo extends InfoBaseActivity. It overrides that base's hooks: setListeners, bindViews, getPageName and restoreState, and it calls hasText for its empty-string checks. The work itself goes through a small set of side helpers. NetworkUtil handles the connectivity check before opening coupon details, showing the open-type text and fetching the rich result, and it also dials the phone and does the not-empty checks on every detail row. ImageLoadTask loads the coupon picture and the photo thumbnails. SettingsUtil.PoiCache stores the raw rich-result data per ubcode. AddressSearchService looks up the NDB result by ubcode and turns it into a mix result. IntentUtils and InfoPageActivity.IntentFactory build the map intent aimed at UIMap.

Each of these jobs already has a counterpart in the shared layer the rest of the app uses. BaseInfoActivity is the common base. Utility provides isNetworkWorking, checkStringNotEmpty, isStringEmptyOrNull and dailPhoneNumber. WebImageLoader loads images, SettingsManager.PoiCache holds the cache, SearchEngine does the lookups, and BaseNaviActivity.IntentAgent with IntentHelper builds intents for MapViewActivity. The screen has drifted onto a parallel stack, so any fix in the shared code never reaches it. The favourite, phone and address info screens have the same problem, and I am moving them in the same pass.

I could keep the old helpers as thin wrappers over the shared ones. That still leaves two names for every operation, and the hook names of the base class cannot be wrapped at all, because the overrides must match. So I am switching the superclass and renaming the overrides to the shared base's names: setListener, findViews, getPageViewName and getBundle. Every call site moves to the shared helper directly. The string checks become isLengthNotZero, which the new base probably provides. The ubcode lookup becomes SearchEngine.getNdbResultByUbcode and getMixByNDBResult, and the cache becomes setPoiCacheData and getPoiCacheData with the same ubCode key and the same null raw data for a null result.

Some spots need care. The coupon image used to call prepare() before execute(); the shared loader's equivalent is setFitToScreenWhileDisplay, and I should confirm that it fits the image the way the old step did. The photo thumbnails were passed through NetworkUtil.normalizeUrl first. I am handing getImgUrlSmall straight to WebImageLoader, which probably copes with the URL as it arrives, but relative or oddly formed small-image URLs still need a look. The fav-name check keeps its explicit null test in front of isStringEmptyOrNull. checkStringNotEmpty has to treat null the same way NetworkUtil.isNotEmpty did, since many detail fields can be missing. The loop over photos and the cap of 10 reviews stay as they are. Review rows now come from ReviewListAdapter.setReviewLayout.

The remaining old imports come out once they are unused. That covers IntentUtils, NetworkUtil, ImageLoadTask, DistanceFormatter, ReviewItemFactory and AddressSearchService, along with UIMap. Subclasses or callers that relied on the old hook names in this class also need updating. I also need to check that BaseInfoActivity still calls findViews, setListener and getBundle at the points in the lifecycle where the old base called their predecessors. Otherwise views would be null when the listeners are attached.

A test should open the screen with and without a network connection. It should check that the coupon group opens details only when the network is available and the coupon id is above 0. It should check that the open-type text follows the same rule, and that the phone button is hidden for an empty number. Each detail row should appear only for non-empty fields, and the parking and gas rows only with 3D data and the Extended flag on. The map intent should target MapViewActivity with the icon bitmap attached. The POI cache should return what it stored for a ubcode, and null after a null result is saved.